The game loop refers to a type spelled `FilteringSequence.iterator.1` when it walks its filtered view sequences. That is not a legal Java type name, so the class does not build. It should compile and iterate exactly the same walls as intended.

At the moment the game loop builds a `ViewSequence` over the children of `v`, filtered by `RenleVikLambda.WALLS`. It then wraps that sequence in `new FilteringSequence.iterator.1(...)` to move each wall left. The auto-play branch does the same with `wallsAhead`, a `ViewSequence` layered over the wall sequence with the `l_2` gap filter, to find the nearest wall. The odd name with a numeric segment cannot be named or constructed from Java source, so compilation fails. The fix is to ask each sequence for its own iterator via `iterator()` and hold it as a plain `Iterator`. That keeps the filtering inside the sequence instead of relying on a hidden implementation class.

I still need to confirm that `ViewSequence` exposes `iterator()` and that it applies its predicate, including when sequences are nested. I also need `Iterator` imported. The raw `Iterator` makes the existing casts to `WallSprite` still necessary. `MoneyLayoutTask` and `TutorialPellaZo2Fragment` get the same treatment, and other files probably need it too. A test should check that only wall children move left each tick, and that auto-play still picks the gap-ahead wall with the largest y.